While the file explorer is open, it grabs key presses even when I'm working elsewhere in the editor, so shortcuts meant for other parts of the screen trigger explorer actions instead. Explorer shortcuts should only apply after the explorer itself was clicked.

Right now keyPressed lets the AI panel try the event first when aiOpen is set. After that, whenever filesOpen is true, it hands the event to fileManager.keyPressed, and that does not depend on where the user last interacted. So with the explorer panel merely visible, any key the file manager recognises gets consumed there and never reaches later handlers. The missing piece is a notion of focus. I'll record whether the most recent click landed inside the explorer by setting a field in the mouse-click handler from filesOpen && fileManager.contains(mx, my). Then keyPressed forwards to the file manager only when that field is set.

I want the assignment near the top of the click handler, before the header-button checks, which may return early. That way every click, including ones on header buttons, resets focus correctly. If the panel is closed, the flag goes false on the next click, and the filesOpen guard in keyPressed also covers it. A test should check that keys reach the explorer after clicking inside it. It should also check that they don't after clicking elsewhere or before any click, since the field starts false.